The network request blocks in the message screen carry one-use local variables. A service instance or a string is stored in a named val and then used on the very next line. This adds noise and makes the request lambdas longer than they need to be. Make these blocks read directly, with no change in behavior. Several other screens have the same pattern and should be tidied the same way.

In MyMessageActivity, queryMsgList stores the result of RetrofitCreator.create(MessageService::class.java) in queryMsgList and calls getMessageList on it. setAllMsgToReadConfirm does the same with a val named setAllMsgToRead. setAllMsgToRead holds the tips_msg_all_read string in message just to pass it to setMessage. None of these values is used again. The val named like the surrounding function is also a little confusing. I'll inline each one. The last expression of the request lambda is probably what netRequest treats as the call, so it has to stay the create(...).method(...) chain. showLoading() stays where it is, ahead of that expression. Order of evaluation doesn't change, because each value was computed immediately before its single use.

The same cleanup applies elsewhere. In UnRegisterActivity, SpUtils.accessToken goes straight into deleteAccount. In ResetPassActivity, the service val goes away. In BindPhoneActivity, the toast string is passed directly to showToast. In LoginActivity, the service/api pair and the bare trailing api expression go away in two places. There is no new logic, so the useful check is that each screen still sends the same request with the same arguments. That means access token, page number and size as strings, and the params maps. It should also still show the same strings and handle loading the same way.